The invalid-email alert in the account email-change dialog looks up its title through a bare numeric resource ID, as do dialogs across the app. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookup should go through the named string resource instead.

When the entered address fails the Patterns.EMAIL_ADDRESS check, EmailChangeListener builds an alert and sets its title with activity.getString(2131820992). Nothing at the call site says which string that is. Because resource IDs are assigned at build time, the literal can end up pointing at the wrong string or at none. The same pattern appears in the chat, report, account-deletion and sign-in dialogs. I am replacing these literals project-wide with R references such as R.string.invalid_email, which the compiler keeps in step with the resources.

The class does not import com.bridezo.android.R yet, so that import has to be added. I am leaving the dialog behaviour alone: the hard-coded "OK" button stays, and so do the DismissClickListener and the success path. One thing still needs a look: the resource names have to exist in the string resources and carry the intended text. A test should assert that an invalid address shows a dialog titled with R.string.invalid_email's text.